In the immune batch list screen, a failed search or load-more leaves the list in a broken state. When the device is offline, a warning toast appears, but the request is still sent and the loading indicator may never clear. When a load-more request fails, the page counter has already moved forward, so the next scroll skips that page and its records are never shown. The goal is for a failed load to end the loading state cleanly and for the next attempt to fetch the same page again. A delete attempted while offline should not go ahead.

Right now `isOnLine()` returns nothing. It only shows a toast, so `search()` and `delete()` carry on and fire the Volley request even when there is no network. In the load-more path, `pageNum` has probably already been incremented before `search()` runs. So when that request fails, either offline or through `errorListener`, the counter stays advanced and the failed page is lost. `errorListener` does stop the progress and post `WHAT_DID_LOAD_DATA`, but it has no way to roll the page back.

I'll make `isOnLine()` return a boolean and have callers bail out when it is false. In `search()`, the offline branch needs to undo the increment, but only when `current_did_state == WHAT_DID_MORE`, because a refresh or first load doesn't advance past anything. It should also still send `WHAT_DID_LOAD_DATA` so the pull/load UI settles. For request failures, I'd rather not touch the shared `errorListener`, because `delete()` uses it too and a failed delete must not alter paging. So search gets its own listener that decrements on load-more and then delegates to `errorListener`, which keeps the progress and message handling identical. `delete()` simply returns when offline; it never called `showProgress()` in that case, so nothing needs undoing.

Tests should cover a load-more that fails, online and offline, and check that `pageNum` returns to its previous value and the next load-more asks for the same page. A failed refresh should leave `pageNum` unchanged. An offline delete should send no request.